TaskLambda, the multi-purpose callback class dispatched on its `kind` byte, and several related callbacks are typed against opaque interfaces named `v62` and `jg3`. In practice these are the standard Kotlin one-argument function type and Compose's mutable state holder. Because of the opaque names, a reader cannot tell what a captured value is or what TaskLambda itself implements without tracing it through other files. The class should be declared in terms of the real library types, so its role as a one-argument function and its state captures are obvious. Runtime behaviour must not change.

TaskLambda implements `v62`, and in its invoke switch several cases cast captured objects to `v62` or `jg3`. Case 3 passes a `v62` bounds holder into `BoundsStorage.apply`. Case 22 casts `obj2` to `v62`. Cases 7, 8 and 19 cast to `jg3` for a packed-size state, for the state handed to ForwardingTask, and for the callback given to SettingsRequest. From how these values are used, and from the neighbouring callbacks being retyped in the same sweep, `v62` is Kotlin's `Function1` and `jg3` is Compose's `MutableState`. The sibling classes StateSetterCallback, SelectionUpdateCallback, ShelfCardAction and ShelfContentBuilder are moving over at the same time, along with `t62` to `Function0`, `j72` to `Function2` and `g31` to `CoroutineScope`. TaskLambda should follow the same pattern so these classes stay consistent.

Changing only the declared types and casts is enough. A wrapper or adapter would add indirection for no gain, because the runtime objects already are these library types. I import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` and replace each cast in place. The casts stay unchecked in the same way as before: a kind/argument mismatch still fails with ClassCastException, as the class comment says. I am not touching `y36`, `unit`, or other opaque names such as `BoundsStorage.apply`'s parameter type in this pass. That parameter must now accept `Function1`, and the constructors of ForwardingTask and SettingsRequest must now accept `MutableState`. Those files probably need the same rename, and I still need to check them so everything compiles.

Callers that construct TaskLambda or store it as a `v62` will need to see it as a `Function1` instead. Any remaining `v62`/`jg3` references elsewhere also need to go, or the build breaks when those interfaces are removed. A test should exercise several kinds with real `MutableState` and lambda arguments, for example kinds 3, 7, 8, 19 and 22. It should check that each still returns the expected result or unit, and that an intentionally mismatched argument still throws ClassCastException.